In the start-call-stream task, the code that builds the request uses terse local names such as theprov, c and p for the provider, call and participant records. Across the reply handlers, the MainActivity alias is just a. These names make the code hard to follow. They should be replaced with descriptive names, and behavior must stay exactly the same.

In StartCallStreamTask, the request Payload carries the access token. It also carries three freshly built records: an mre_call_provider with its id parsed by UUID.fromString from MainActivity.providerId, an mre_call holding the join payload's call id, and an mre_call_participant holding the payload's participant id. Locals named theprov, c and p hold these. I want to rename them to provider, call and participant. Each record is assigned to the field of the same meaning, so the new names read naturally. I am keeping the separate locals rather than assigning directly into request fields, as StopOrLeaveCallReplyHandler does, because that would be a structural change and this is meant to be a pure rename.

The same cleanup applies to the reply handlers, where MainActivity a becomes mainActivity. I need to check that no new name shadows a field or parameter. The handler here takes payload, and none of these names clash with it. Nothing changes at runtime. The only test needed is that the code compiles and the existing flows still send identical requests. I should also check the files I haven't touched for any remaining single-letter aliases.